The channel member list adapter no longer fits the shared Realm binding adapter. That base class now takes two type parameters, one for the Realm model and one for the item view model, and it exposes the layout id through a getter function. The adapter has to build against it again and show channel members with typed items, so no cast is needed.

Right now ChannelMessageAdapter extends BindingRealmAdapter with a single type argument, PageHeaderViewModel. It overrides an itemLayoutId property, and in getItem it casts getItemAt(i) to ChannelMember before wrapping it in a ChannelMemberViewModel. The base adapter now looks like BindingRealmAdapter<Model, ViewModel>, which is how GalleryAdapter, LikedPeopleAdapter and GalleryCommentAdapter are declared. Those adapters also override getItemLayoutId() as a function, so this class no longer compiles.

I'll declare it as BindingRealmAdapter<ChannelMember, ChannelMemberViewModel> over the same query filtered by event and channelId. I'll turn the layout override into getItemLayoutId() returning R.layout.channel_member_list_item. Since getItemAt should now return ChannelMember, the `as` cast can go, and the PageHeaderViewModel import is no longer used. I'm keeping getItemAt(i) and not switching to indexing the results directly, as GalleryCommentAdapter does, because that would add a `!!` for no gain. A test should check that items come back as ChannelMemberViewModel for the matching members only, using the channel_member_list_item layout.